When the rating dialog opens with an existing score already shown on the rating bar, the submit button stays disabled until the user moves the bar. A user who is happy with the prefilled score should be able to submit it right away.

Right now the dialog sets `layout.ratingBar.rating` from the incoming `score`, but `selectedScore` stays at its initial zero. After `alertDialog.show()` the positive button is looked up and unconditionally passed to `disableButton`. Only the rating bar's change listener can enable it again. So a prefilled rating looks valid on screen, yet it cannot be submitted. Also, `selectedScore` would be zero at submit time even though the bar shows a real score.

I'll sync `selectedScore` from the bar right after setting it. I read the value back from the bar rather than copying `score`, so it matches what the bar actually displays. Then I pick the button's starting state with the same threshold the listener uses: enable it through `enableButton(context, button)` when the score is at least 1, and disable it otherwise. A score of zero still starts disabled. The comment should say the button is "set up" rather than "disabled". Tests should cover opening with a score of zero (button disabled) and a positive score (button enabled, and that score submitted without touching the bar).